The BLE bind handler passes around a device result object whose type name (`b0_2`) and accessors (`a()`, `b()`, `c()`, `e()`) say nothing about what they hold. One of them, `a`, is both a getter for the device id and a setter for an attached event. Anyone following the bind flow has to guess what each call means, and the comments repeat those opaque names. The type and its accessors should have descriptive names wherever the bind handler uses them. Bind results, callbacks, device events and reporting must behave exactly as they do now.

BleBindHandler keeps an `IBindCallback<b0_2>` in its `callback` field. `bindDevice`, `config` and `startBind` all take one, and `notifyFailure` forwards errors to it. When a bind is retried, `DeviceFinder.startBind` gets an `ICallback<b0_2>`. Its `onSuccess` compares `deviceWrapper.a()` with `getDevId()`, replaces the handler's id if they differ, and then calls `handleBindResult`. That method does the following in order:
- logs `b()`, or an empty string when the wrapper is null
- returns early if no callback is set
- calls `onSuccess`
- reads the state from `e()`
- if the state is 1000 or more, builds a `DeviceBleEvent(state, 34)` with id `a()`, status 1 and the current time, and attaches it with `a(event)`
- reports `a()` and `c()` through `bindManager.reportMessage`

None of these names carry meaning. The worst case is `a`, which is a getter when called with no arguments and attaches an event when called with one. A reader can only tell which by looking at the argument list. The comment in the retry callback also refers to `deviceWrapper.a()`, so the confusion reaches the documentation too. This is a readability and maintenance problem, not a behaviour bug. The fix has to be a pure rename that leaves logic, order and thresholds untouched.

I could add local variables with good names inside this handler, or write comments next to each call. That would fix only this file. `DeviceBindingManager.bindDeviceWithRetry` and probably other bind paths use the same type through `ICallback` and `IBindCallback`, and they would keep the opaque names. So I'll rename the type itself in the api package to `DeviceWrapper` and give it real accessors:
- `getDeviceId()` for the id getter
- `getState()` for the state code
- `getProt()` for the value passed to reporting
- `setDeviceCallback(event)` for attaching the event

With that, every user sees the same vocabulary. The cloud event listener in `DeviceBindingManager` has the same problem and gets named callbacks in the same pass.

One spot needs care. The log line in `handleBindResult` used `b()`, and I plan to log `toString()` instead. I don't know for certain that `b()` returned the same text as `toString()`, so I still need to check what it produced. The log may change in content, though nothing else depends on it. Everything else stays as it is:
- the null check in the log ternary
- the early return when no callback is set
- `onSuccess` running before the event is attached
- the `>= 1000` threshold
- the event type 34
- the report coming last, so it sees any attached event

Beyond this file, several things must follow:
- every subclass of BleBindHandler that overrides `startBind` or calls `finishBindWithoutWifi` needs the new parameter type
- the callback type expected by `DeviceFinder.startBind` needs the new type
- the callers of `DeviceBindingManager` need the new type
- code that imports the old type needs updating
- a batch binder imports a `DeviceWrapper` from a different package and now reads the bind code through `getBindCode()`, so I should watch that those two same-named types don't get mixed up in imports

For tests, compiling all bind handlers is the first check. Beyond that, tests should fix the behaviour of `handleBindResult` in detail:
- with a state of 1000 or more, the event carries the wrapper's device id, status 1 and type 34, and is attached before `reportMessage` receives the id and prot values
- with a state below 1000, no event is attached
- with no callback, nothing is reported
- in the retry success path, the handler's device id is replaced only when the wrapper's id differs